The main activity has fallen out of step with the shared screen-chain contract and with the helpers around it. What it publishes as the top screen does not match what the chain logic actually emits. Activity results are looked up in the wrong container, so the visible screen never receives them. Launch-intent deep links are parsed differently from app links. Background services are not started when the activity resumes. The host should track the top screen correctly, forward results to the visible screen, and handle launch links and services consistently.

The ChainHolder default methods publish `fragmentBackStack.lastOrNull()` into `currentFragmentFlow`. That value is a `WeakReference<Fragment>`, pushed through an unchecked cast. `AppActivity` still declares the flow as `MutableStateFlow<Fragment?>`, so a reference object would land in a flow typed for fragments. A collector such as the bottom-navigation collector would then probably fail when it treats the value as a Fragment. I'm retyping the flow to `WeakReference<Fragment>?` to match what is really emitted. I'm not unwrapping in the interface, because it deliberately keeps references weak and the stack already stores them that way. Consumers have to call `get()` and handle a cleared reference. The collector still needs a look to be sure it does.

`onActivityResult` looks up `R.id.main_container`. The fragment host in the layout is probably `R.id.container`, so results currently go to nothing. While here I'm also fixing the other calls to match the helpers as they now stand. The drawer scrollbar helper is `removeScrollbar`. Deep links use the `Intent.parseDeepLink(context)` extension, which `handleAppLink` already uses, so launch-intent links and app links go through one parser.

I'm adding `startServices()` to `onResume`, after the back-press dispatcher is registered. Since `onResume` runs repeatedly, starting services there must be idempotent. I need to confirm that. Tests should pin down three things. An activity result reaches the fragment in the container. The top-screen flow emits a reference to the last attached fragment and null once the stack empties. A launch intent with a link dispatches `Event.Init` carrying the same deep link that `handleAppLink` would produce.